The click listeners that report taps to PluginAgent build their join points through an unclearly named helper, b_2, with calls to a(...) whose meaning cannot be read from the code. Each of these files, including the refresh listener that reloads content, should build its tracking join points through AspectJ's standard runtime reflection API. That makes the tracking setup readable and keeps it consistent across every listener.

Today RefreshClickListener imports f.a.a.b.b_2. Its initPointcuts builds a b_2 from the source file name and the class, then calls factory.a twice. The inner call produces a method signature from descriptor strings ("1", "onClick", the ContentFragment$9 owner, the View parameter, "void"). The outer call wraps that signature as a "method-execution" static part at line 605. In onClick, the static b_2.a(clickPointcut, this, this, v) produces the JoinPoint that is handed to PluginAgent. The helper looks like it mirrors org.aspectj.runtime.reflect.Factory. So I want to use Factory directly, with makeMethodSig, makeSJP and the static makeJP. The call shapes stay identical, so this is a rename rather than a rewrite.

The descriptor strings, the line number and the AppMethodBeat markers must stay exactly as they are. The order also matters: tracking still runs before contentFragment.reloadContent(). The sibling listeners need the same swap: the three indicator listeners, BannerItemClickListener, HistoryDeleteClickListener2 and LoadMoreClickListener. Other users of b_2 probably need a look too. After that, b_2 may have no callers left. A test should check that onClick still passes a JoinPoint to PluginAgent before reloading, and that its signature names onClick on ContentFragment$9 with line 605.